Several bugs in this level's activity. Once the car passes the gold marker, the end-of-level check keeps firing every tick, so the win or lose path (saving progress, finishing the activity) can run more than once. Touch steering breaks after the camera scrolls: the left/right split at x 350 is judged in scene coordinates, so taps stop meaning "left half" or "right half" of the screen. Engine pitch is stuck at 0.5 for any non-negative speed, although the comment describes pitch rising with speed. Tilt torque is applied to the physics body from the sensor thread, not the physics thread.

The timer handler registered on pscene checks whether roadSprite has passed goldsp. When it has, it either calls Readlspl, raises lastlevel to 21 and finishes, or calls lose() and finishes, depending on whether Score is at least 4500. Nothing stops the handler, and finish() does not end the activity at once, so the same branch can probably run again on later ticks and repeat the save or the lose screen. I want to unregister pTimerHandler from pscene as the first step of both branches. Setting a "done" flag would also work, but the handler has no further purpose once the level is decided, so removing it is simpler.

The touch handler compares pSceneTouchEvent.getX() with 350. That value is in scene space. Once the camera follows the car, getMinX() grows and almost every tap lands above 350, so the player can no longer steer backwards. Subtracting camera.getMinX() gives a screen-relative x, which is what the 350 split means. A tap at exactly 350 still matches neither branch, as it does now, and the down event is still consumed.

The pitch code reuses vv both as the speed input and as the output. After the first test sets it to 0.5, every later test compares 0.5 against 5, 10 and so on, and all of them fail. I keep the raw x velocity in its own final local, speed, and test speed in each condition, so the later thresholds really do overwrite the earlier results. vv starts as speed, so a negative speed still falls through and is clamped up to 0.5. Afterwards, 7 gives 0.6 and 55 gives 1.5, as the comment says. The clamp to [0.5, 2] stays as it is.

onAccelerometerChanged is called on the sensor thread, and calling applyTorque there touches Box2D while the physics step may be running on the update thread. I read the tilt value into a final local and post the applyTorque call to mEngine.runOnUpdateThread, keeping the factor of 20. I read the value first because the AccelerometerData object may be reused by the time the runnable runs. Tests should check that the win and lose paths run only once after the marker is passed; that steering still works after the camera has scrolled right; that speeds of 7 and 55 give pitches of 0.6 and 1.5; and that tilt torque still reaches triangleBody.